Some comments in Player are wrong or untidy. The javadoc on DEFAULT_TIMER names maxTimer, which probably is not the field it starts; it should name the right one. Two inline comments, on the speed icon and on hazards 31..65, run past the project's comment line width. The fix should touch wording and layout only, not behavior.

The javadoc on DEFAULT_TIMER says it is the starting value of maxTimer and also the extra frames added to the bonus countdown. The value it seeds is probably maxEnergy, so I will check the constructor or reset code before I rename the reference. A javadoc that names the wrong field sends readers to the wrong place. The other two problems are long single-line comments: one on the speed icon position, 36 and 18 pixels from the right edge, and one on how hazards 31..65 act by their last digit. I will rewrap each at a word boundary. The wording stays the same, including the 1–3 and 4–5 digit cases and the two-energy cost.

This pass only rewords and rewraps comments. Monster and MovingEntity get the same treatment at the same time. No statements change, so nothing new needs a test. A build is still worth running to confirm that nothing outside the comments was touched by accident.